The camera composables don't agree on parameter names. The same idea goes by barcodeState or state, torchOn, isFlashOn or enableTorch, and by onGranted/granted versus permissionGranted. Call sites across screens should use one consistent vocabulary so they read alike and are easier to maintain.

In this screen's CameraContent, CameraVtuBarcodeScan is called twice. One call is the test-mode branch, which is forced when state.isTestMode is set. The other sits inside the CAMERA Permission's permissionGranted lambda. Both pass barcodeState and isFlashOn. Other screens call the same scanner or CameraPreview with torchOn, showPreview, or granted/denied. There is no real behaviour problem here. The trouble is that the parameter names of CameraVtuBarcodeScan, CameraPreview and Permission have drifted apart across call sites.

I'm settling on state and enableTorch for the scanner, enableTorch and isTestMode everywhere a preview flag exists, and permissionGranted/permissionNotGranted for Permission. I'm not adding aliases or deprecated overloads, because they would keep two vocabularies alive. The values stay identical: processingState.barcodeState, torchState == TorchState.ON, and the onBarcodeFound closure. So only compilation is at stake. The composable declarations themselves, and probably other callers, must be renamed in the same step. Existing preview and UI tests should still pass without new assertions, though a test could pin down that the torch flag still follows torchState.